The message list view model still calls the conversation mapping and ordering helpers in their old form: a ConversationMapper object for mapping and a comparator property on ConversationOrder for sorting. Those helpers have changed shape in the repository layer, so this view model no longer compiles against them. It needs to use the current forms and keep the same deduplication and sorting behaviour.

Right now, when SDK conversations arrive, the view model filters out the excluded user IDs and maps each one with ConversationMapper.fromConversation(conv). It adds the result only if no existing entry has an equal conversation, so local entries win. sortRooms copies the list, sorts it with ConversationOrder.conversationComparator, then clears and refills the same list instance the state holds. The mapping now lives as an extension in com.zalnelix.repository.po, and the comparator comes from a function. So I import fromConversation directly and call conv.fromConversation(). I call ConversationOrder.getConversationComparator() instead of reading the property. The surrounding logic stays as it is.

Before switching, I still need to check that the extension returns the same ConversationPo shape and that getConversationComparator gives the same ordering. Other callers of the old mapper probably need the same edit. A test should check two things: an incoming conversation whose id already exists is dropped in favour of the existing entry, and sortRooms keeps the same list instance while ordering it.